In the target audience list, a row whose image URL is null or empty shows a photo left over from another row when the view is recycled. Rows without an image should show no photo, and a load still pending from an earlier bind should not land on them later.

In onBindViewHolder, the adapter calls Picasso to load into cvElementTargetList only when getImage_url() is non-null and not equal, ignoring case, to the empty string. For any other URL it does nothing, so a recycled holder keeps the bitmap from its earlier binding. Worse, a Picasso request started for that earlier item may still be running and can finish after the rebind. The existing comment even states that the recycled view keeps its previous image. That is the bug.

I'm adding an else branch. It first calls Picasso.with(context).cancelRequest on the view and then sets its drawable to null. I cancel before clearing because a late callback could otherwise overwrite the cleared image. I'm using null rather than a placeholder drawable since I don't know of a suitable resource, though a placeholder could be added later. The comment needs updating to match. A test should bind a holder with a URL, rebind it to an item with an empty URL, and check that the image is cleared and no later load arrives.